FileUtils.splitPath throws when it gets a bare file name with no '/' in it. Callers passing names like "c.txt" crash instead of getting a result. It should instead return an empty path and the whole string as the name, while keeping its current behaviour for inputs that do contain a slash.

splitPath finds the last '/' with lastIndexOf and takes everything after it as the name and everything before it as the path. When there is no slash, i is -1. The name works out fine because substring(i + 1) becomes substring(0), the whole string. The path does not: substring(0, -1) throws. The javadoc even records this as known behaviour. A bare file name is an ordinary input, so I want it to yield an empty "path" and the full string as "name".

The smallest fix is to guard only the path half: use substring(0, i) when i >= 0, otherwise "". I would rather not throw a clearer exception or return null, because callers read both map keys and an empty string keeps them working. A leading slash, as in "/c.txt", gives i = 0 and already yields an empty path, so nothing changes there. The javadoc needs updating to describe the new result. Tests should cover "a/b/c.txt", "c.txt", "/c.txt" and the empty string, which should give two empty values.